The friend search view model and several sibling view models use a lifecycle import called `p` and post values with an unclear method `a`. That makes the code hard to read, and it does not build against the real AndroidX lifecycle API. The search results holder and the load state updates should use the standard AndroidX names, so the code compiles and reads plainly. Behaviour should stay the same.

Right now `FriendSearchViewModel` imports `androidx.lifecycle.p` and declares `searchResults` as a `p<List<UserProfileBean.UserBean.DataBeanXXXX>>`. `searchUser` calls `loadState.a(...)` with 1 before the request, 3 on error and 2 on success, then calls `searchResults.a(data)`. The names `p` and `a` are unclear. They are plainly meant to be a mutable live data holder and its set or post method. The search callback probably runs off the main thread, so `postValue` is the right replacement rather than `setValue`. I'm keeping the order as it is: the state goes to 2 before the results are posted. The data also goes through unchanged, including null or an empty list. On error only the state changes and `searchResults` keeps its old value.

The same rename has to happen in `InviteViewModel`, `NoticeViewModel`, `RankViewModel` and the other view models that use this pattern. `BaseViewModel`'s `loadState` type also needs a look, so that `postValue` resolves on it. Because each value is posted, an observer can see the state change before the new results arrive, and two quick posts can merge into one. A test should check that a successful search ends with state 2 and the exact list, including null. It should also check that after a failed search the state is 3 and the earlier results are still there.